Two screens launch the results display: the Home screen with its year spinner and its literary and science buttons, and the Fani screen. Each builds its launch Intent with hand-typed extra keys ("year", "set", "score", "subset") and hand-typed Arabic labels for the branch, the science subset and the "average of the years" spinner entry. A typo on either side of the hand-off would fail silently and the display would show the wrong data. I want these keys and labels defined once and shared by the sending and receiving screens, with no change to the values sent.

Right now Home passes plain string literals everywhere. In iniSpinner the fourth year option is the literal "متوسط السنوات". The comment there says the spinner text goes out unchanged as the year extra, so that visible label is also a value the receiver has to recognise. display() calls putExtra with "year", "set", "score" and "subset". The button handlers pass "أدبي" for the literary branch, and "علمى" with either "علوم" or "رياضة" for the two science buttons. FaniActivity repeats the same four keys. Because the keys and the branch labels are each typed in several places, sender and receiver are only linked by matching spelling.

I'll take the constants from the project's util Constants class instead of keeping private fields in each activity. The point is to have one definition that Home, FaniActivity and probably DisplayActivity all use. In Home I'll use static imports for ADAPY, ALMY, ALOM, RYADAH, ALL and the four *_KEY names so the call sites stay short. FaniActivity refers to them through Constants.YEAR_KEY and the rest. Each constant has to hold exactly the string it replaces, including the Arabic spelling. ALL in particular doubles as spinner display text and as the year value, so changing it would change both what users see and what DisplayActivity receives.

There are edge cases to keep as they are. The literary button still passes null for the subset. putExtra with a null String still adds the key, so SUB_SET_KEY is always present and the receiver's handling of that key is unaffected. Both science buttons keep sending the same set value and differ only in the subset constant. Nothing changes in the flow: score validation, the spinner adapter and startActivity all stay the same.

DisplayActivity, and anything else that reads these extras or compares the set, subset or year against Arabic literals, still needs a look. It should read through the same constants, or the duplication just moves to the receiving side. A test should check that the Intent built by each button carries the expected key and value pairs: set, score, year and subset, with the subset present but null for the literary case. It should also confirm that choosing the fourth spinner entry sends exactly the ALL value that the display side checks for.